In SendGoodsActivity, the code that sizes the category tree nodes uses misleading local variable names. Values passed to setWidth are named as heights (for example nodeHeight, nodeHeight0, height1), and the names differ from block to block for the same 107dp width and 49dp height. This makes the layout code hard to read and easy to break when someone edits a dimension. The variables should say which is the width and which is the height, and be named the same way in all three places. Node sizes must not change.

Three blocks build a TreeNode and size it: the first root node, the level-0 node for a single root, and the level-0 nodes made in the loop over classes. Each turns 107dp and 49dp into pixels with the same rounding expression, (int)(x * density + 0.5f), and passes 107dp to setWidth and 49dp to setHeight. The values are correct. The names are the problem. In the first block, the 107dp width is held in nodeHeight and the 49dp height in height. In the second block both are named nodeHeight0 and nodeHeight01. In the third block the width is height1. A reader checking setWidth(nodeHeight) would reasonably think width and height are swapped, or swap them "back".

I only rename. Each block gets a width variable (nodeWidth, nodeWidth0) and a height variable (nodeHeight, nodeHeight0). Every expression and every setter call stays the same. I keep the values local in each block instead of moving them to shared fields or a helper, because that would be a bigger change than the naming fix needs. The variables live in separate scopes, so reusing nodeWidth0 and nodeHeight0 in the second and third blocks does not clash. I need to check that no later code in those blocks still uses the old names, such as height or nodeHeight01. The rounding comment above the first block still describes the 49dp value correctly.

Behaviour should not change. A useful check is that each node's width still equals (int)(107 * density + 0.5f) and its height equals (int)(49 * density + 0.5f) at a couple of densities.